When loading the list fails, the fragment shows a toast and hides the progress bar, but the pull-to-refresh spinner keeps spinning or the load-more footer stays stuck. The user then cannot retry. A failed request should end the refresh, or let load-more be tried again. A response that arrives after the views are gone must not crash.

Right now connetServiceFail only shows a long toast and hides progressBar if it exists. The success path ends the refresh when page is 1 and appends otherwise. The failure path never tells swipeLayout or the scanView adapter that the request is over. A failed first-page request leaves the refresh indicator on. A failed later page leaves load-more hanging, and page stays advanced, so a retry would skip the page that failed. The success callback also uses scanView and swipeLayout with no check. A response that comes back after the views are released would probably crash it.

So on failure I return early if either view is null. Otherwise, for page 1 I stop the refresh. For later pages I roll page back by one and call the adapter's loadMoreFail so the footer offers a retry. I give the success callback the same null guard. I should check that page is always incremented before a load-more request goes out, or the decrement will be wrong. A test should pin these down: failure on page 1 clears refreshing; failure on page 3 leaves page at 2 and marks load-more failed; callbacks after the views are destroyed do nothing.